The fragment helpers showAlertDialog and switchFragment are called as free functions that take the fragment as their first argument. Call sites such as the hostel-screen listeners read awkwardly. The wanted outcome is that they read as calls on the fragment itself, consistently across the app, with no change in behaviour.

In MessageClickListener, when PrefUtil.getDataUser returns null, onClick calls showAlertDialog with hostelFragment as the first argument. The remaining arguments are the localized "login required" message, the "Đăng nhập" button label and a MessageLoginRedirectListener. The helpers are probably turning into extension functions on Fragment, which means this positional fragment argument disappears. This file, and every other caller of showAlertDialog or switchFragment, has to change to hostelFragment.showAlertDialog(...) with the same message, label and listener.

I'm not redefining the helpers or adding a wrapper on HostelFragment. Turning them into extensions keeps one implementation and works for any fragment, including the bottom-sheet ones like DetailReceiptFragment. The other listeners (Favorite, Report, DeleteHostel, CreateHostel, ReviewList, the contract and attachment ones) get the same mechanical edit. Overload resolution still needs a look so no old top-level signature lingers. The project compiling is the main check. A test could confirm that clicking while logged out still shows the dialog with the login button and redirect listener.